When an ingredient has exactly three effect entries, or exactly three safety entries, the card still shows the fourth pair of text slots, which stays empty or stale. The fourth pair should appear only when a fourth entry exists, matching how the second and third pairs are shown or hidden. Users see a blank row where nothing belongs.

In IngredientViewHolder, the effect block fills four text pairs from the first four entries of the list: index 0 into mTvFun1/2, 1 into Fun5/6, 2 into Fun3/4, and 3 into Fun7/8. The last argument to invalidateFunText appears to be a hide flag. The second and third pairs use list.size < 2 and list.size < 3, so each is hidden when its index is out of range. The fourth pair also uses list.size < 3, which is an off-by-one copy of the line above. With exactly three entries, index 3 does not exist, ListUtil.getItem probably returns null, and the flag is still false, so the Fun7/8 slot is shown with no data. The safety block has the same mistake on mTvSafe7/8 with safeList.size < 3.

The fix is to compare against 4 in both places, so the flag reads "index 3 is out of range," the same rule the other pairs follow. I am leaving the null handling inside the invalidate helpers as it is, because the other pairs already depend on the size flag. The description above still shows the full count, and four or more entries still show all four pairs. A test should bind lists of sizes 3 and 4 for both effects and safety. With three entries the fourth pair should be hidden, and with four it should be visible and filled.